Numeric module options in the legacy settings screen cannot be edited properly: they are registered with no value range, so the options page has no sensible bounds for its sliders. Number options should get a usable range, so users can adjust them on screen.

Every legacy module option goes through Define in LegacyOptions. Define forwards the key, default and description to ModManager.modtog.setSettingDef, and never passes a minimum or maximum. So an Int or Double option arrives at the options screen with no range to build a slider from. I'll branch on the default's type. For Int I pass 0 and twice the default, and for Double 0.0 and twice the default. Anything else keeps the existing four-argument call. That depends on setSettingDef having an overload that takes min and max, which I still need to confirm.

A zero default would give a 0-to-0 range, so I raise the maximum to at least 1, or 1.0. A negative default would also give a maximum below zero, and the same floor covers that. Deriving the range from the default avoids hand-writing bounds for every option. A test should open a mod's options page, move a numeric option's editor, check that settings.txt saves the new value, and check that Reset restores the default.